When a key is clicked on the emoji tab, the handler queries the cloud API for general search suggestions. It should look up emoji for the typed value instead. Today it does not reliably hand the schedule sink the first emoji match and commit it, so users don't get the emoji they searched for. The player branch also casts to a type that doesn't match the player it goes on to use.

In kind 0, ClickHandler takes the current value, using an empty string when it is null. It calls CloudApi(24).searchSuggestions and gets SearchSuggestion objects back. When the list is not empty, it accepts the first item's value into the ScheduleSink, commits, and returns. ScheduleSink's own documentation says this kind hands it an emoji, so the lookup should be CloudApi.searchEmoji. That call returns ri.a_2 items, and the matched emoji is in their field a. I will keep the empty-check, accept only the first item, and commit straight away, so an empty result still falls through as it does now. The SearchSuggestion import is no longer needed. It is unclear whether searchEmoji treats an empty query differently from searchSuggestions, so I still need to check that.

In the player branch, m0_2 is cast to androidx.lifecycle.x_2. That type is unrelated, and a few lines later the code casts the same object to y_2 anyway. Casting to y_2 from the start fixes this, keeps the j(29) command check, and lets me drop the x_2 import.

A test should give the handler a stubbed emoji result list. It should check that only the first emoji's a is accepted and that commit is called once. It should also check that an empty result never touches the sink.